The ride status screen cannot open a plain web page at a URL, because only ticket web pages have a destination. The screen needs a way to show an arbitrary link, for example from a banner or hop text. It should look and behave the same as a ticket's web page.

This file builds the destinations the ride status screen opens, such as RideRating and StationDetails, out of what the screen already has. Nothing here leads to a web page. The only existing route to one goes through TicketItem wrapping a Ticket.WebTicket. Rather than adding a separate web-view destination and screen, I'll reuse that path, so a link renders exactly like a ticket's web page. I'll add a WebPage builder that takes the new WebSource sealed interface and maps each kind to a destination. For now Url is its only case, which keeps the `when` exhaustive. If more source kinds are added later, the compiler will force this mapping to be updated. A WebLink(url) convenience wraps a plain string as WebSource.Url for callers that only have a URL.

This needs imports for TicketItem, Ticket and WebSource. The fragment wiring is probably where callers will use it, and that still needs a look. A test should pin down that WebLink with a URL produces a TicketItem holding a WebTicket with the same URL.